The dialog screens and fragments call the shared `garverix` toolbar helper by its bare name `setupToolbar`, which is easy to confuse with other toolbar setup functions. Each call should clearly refer to that helper, without changing how any toolbar looks or behaves.

In `SelectPronounsFragment`, `onViewCreated` casts `binding.toolbar.toolbar` to `MaterialToolbar`. Inside `apply` it calls `setupToolbar()`, then sets the title, inflates `menu_save` and wires the menu click listener. The bare name comes from `import garverix.setupToolbar`. Within a receiver lambda, with the fragment as an outer implicit receiver, a plain `setupToolbar()` is probably ambiguous with, or could be shadowed by, a same-named function elsewhere, for example on the scene base classes. That still needs a look. A Kotlin extension call cannot easily be package-qualified at the call site. Renaming the helper itself would touch the shared module, so I alias the import and call the alias. Behaviour should stay exactly the same.

The other fragments (`AnnouncementDetailFragment`, `FeedbackFragment`, `AccountDetailsFragment`, the FAQ detail screen and `LoginErrorFragment`) get the same treatment, each with a local alias name. Further files probably need it too. Any test should confirm the dialog toolbar still gets the helper's setup, the title, and the save menu, and that saving still goes through `onOptionsItemSelected`.